Magic values are scattered through the shared-preferences helper and its callers. There is a bare 0 for the preferences mode, -1 for "no URL selected", "no previous position" and the default version, and a literal "resources" folder name. Replace them with named values so that the meaning is clear and the same sentinel cannot drift apart between the code that writes it and the code that checks it.

SharedPrefUtil opens its preferences file with a literal 0 as the mode. getSelectedUrlIndex falls back to -1, and clear resets the version with -1 even though defaultVersion already exists in the companion object. BaseViewModel compares the stored index against -1 and writes -1 back when the index is greater than or equal to the map size. HomeViewModel, HomeFragment and the click closure use -1 for prevConnectedPosition. The cache folder name "resources" is spelled out in both HomeActivity and HomeViewModel. Nothing is broken today, but the "no selection" sentinel has to match in the reader, the writer and the comparison, and right now nothing ties those together.

I'll use Context.MODE_PRIVATE in place of 0, which is the same value under a clear name. Shared Constants will hold SELECTED_URL_INDEX, PREV_POSITION and BASE_FOLDER_NAME, and clear will use defaultVersion. Files that don't already import Constants need the import. Behaviour has to stay the same, so the constants must keep -1 and "resources". A test should check that the selected index defaults to the same sentinel that BaseViewModel checks for.